GetGiftListRsp and its sibling Wire messages take their unknown fields as an unclear UnknownFields type, not the okio ByteString that Wire's message base class works with. Their constructors should use ByteString, so these messages build and interoperate with the Wire runtime.

Today the one-argument GetGiftListRsp constructor passes UnknownFields.EMPTY to the two-argument one. That constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The type comes from a package named bytes, and in other messages from one named v. It is unclear what either is. Wire's AndroidMessage works with okio.ByteString for unknown fields, so the mismatch probably prevents compiling or forces conversions elsewhere. I could add a conversion between the two types, but that only keeps a second type alive. Switching the import to okio.ByteString and using ByteString.EMPTY matches what the base class expects. The body stays the same: the gifts list is still copied through Internal.immutableCopyOf.

The same edit applies to every sibling message with either import. The builder's build() and the adapter's decode probably already pass a ByteString, but I still need to check them. A test should confirm three things. First, the one-argument constructor yields unknownFields() equal to ByteString.EMPTY. Second, an encode and decode round trip keeps unrecognised tags. Third, gifts stays immutable and is never null.